When the server's QR-code response can't be parsed, the promotion QR screen just keeps its old image and tells the user nothing. The user can't tell whether the code was generated. A failure should show a short message that the QR code could not be generated.

In TuiguangQRcodeActivity, OnSuccess builds a JSONObject from baseBean.getData(), reads "url" into imagePath, and loads it with Glide into iv_qrcode. If the data isn't an object with a "url" string, the JSONException is caught and only printed, so iv_qrcode keeps whatever it had. The user sees a stale or empty image that looks the same as success. The same silent catch is in MyQrAndTuiGuangFragment, KechengCommandQrCodeDialog and ShareXueTangActivity, so I'm changing all four to match.

The smallest fix is a T.show("生成二维码失败") call in the catch block, kept next to printStackTrace. Because it sits in the catch, it only fires when parsing fails. imagePath isn't reassigned then, since the exception comes before the assignment. I'm not clearing the view or retrying; the current image stays. I'll update the comment to say the user is now told. A test should give non-JSON data, or an object with no "url", and check that the toast appears and imagePath is unchanged.